The double-tap zoom test in ShowWebImageActivityTest carries leftover extras. It waits for the picture to settle at fit-width before tapping, and it sleeps a fixed 100 ms after the frame-draw loop. These slow the test and hide whether the zoom animation ends deterministically. Remove them so the test checks only the fill-height result.

The test waits until the image has a drawable and computes `filled` as the view height over the image height. It then idles until `getScale()` is within 0.01 of width over image width, and only then double-taps. After the tap it draws the view onto a canvas in a loop with 5 ms sleeps, which drives the animation thread frame by frame. Then it sleeps another 100 ms before checking `filled`. The pre-tap wait asserts a starting state that the comment already states and that the drawable check mostly covers. The trailing sleep is a timing crutch. If the draw loop really drives every frame, the scale should already be final when the loop exits.

I am removing both and leaving the draw loop and the final `assertEquals` with 0.01 tolerance. This way the test pins down that drawing frames alone finishes the animation. I am not adding a longer idle, because the loop's exit condition should already guarantee completion. I still need to check that condition, because if it is not tied to animation completion the test will go flaky. The pan check that follows stays unchanged.